The profile editor and the avatar change need to hold up in a few edge cases, and the tests should pin that down.

Closing the camera from the photo popup without taking a picture should not lead into a crop screen, and the album choice should still work afterwards. A member whose sex is unknown should see "性别未知", and saving should leave it unknown on the server. An avatar upload that gets no answer should close its progress dialog. Saving before the profile has loaded should say "个人信息加载失败" and send nothing.

Today the photo tests in this class go one way only. After the confirm dialog on the "me" screen, or a tap on rl_photo in InfoActivity, changePhotoThroughPopup clicks picPhotoBtn in the latest popup window. It hands back a picked picture, checks that a CROP intent follows, returns a 200×200 bitmap as the crop result and waits for the toast "头像上传成功". The camera button is never cancelled. Nothing covers a member with no sex set, an upload that fails, or a save on an editor whose profile never loaded.

For the camera I want a small helper. It clicks takePhotoBtn in the latest popup, answers the started activity with RESULT_CANCELED, and asserts that no further activity is started, so no crop follows. I call it right before the album flow in both existing tests. That also checks that a cancelled camera leaves the same popup usable, because changePhotoThroughPopup reads the latest popup again without a new tap. On the "me" screen the camera button probably writes through MediaStore, so I register QuestionnaireTest.MediaScanner there under MediaStore.AUTHORITY first. In the info test the camera path already ran earlier, but I still need to check that the provider is in place at that point.

The failure case needs the crop without waiting for a success toast. So I split changePhotoThroughPopup. A new cropThroughPopup does everything up to handing back the cropped bitmap, and changePhotoThroughPopup becomes that plus the wait for "头像上传成功". I prefer this to a flag or a second copy of the intent checks, because the pick and crop assertions stay in one place. It also means cropThroughPopup no longer needs to throw.

The new test logs in as 13900000004 and sets that member's sex to null on the fake server before InfoActivity starts. It waits until tv_sex exists and reads "性别未知". It then calls modify, waits for "修改成功", and asserts that the server's sex is still null. That pins the bug where an unknown sex might be saved as some default value. Then it stops the server, taps rl_photo, and runs cropThroughPopup. It takes ShadowDialog.getLatestDialog() as a ProgressDialog and waits until it is no longer showing. This relies on the upload's progress dialog being the most recent dialog when the crop result arrives, which I should confirm in the activity. Last, with the server still down, a fresh InfoActivity gets modify at once and the toast must be "个人信息加载失败".

On the app side, whatever handles the camera result has to ignore a cancelled result rather than start a crop. The sex binding and the save have to carry null through instead of forcing a value. The upload's error path has to dismiss the progress dialog. modify has to check for a missing profile before building a request. I need to look at each of these in InfoActivity and the "me" fragment.

The tests should pin down four things: no activity after a cancelled camera; null sex on the server after saving the unknown case; the progress dialog closed after an unanswered upload; and the exact failure toast. The imports for assertNull, ProgressDialog and ShadowDialog come along with this.